When a user leaves the manual massage page for the dashboard and then opens it again, pressing stop no longer resets the massage timer. The massager still gets the stop frame, but the displayed time keeps its old value. Stop should always bring the timer back to "00 : 00", however the page was reached.

In ManualMassageFragment, initData unconditionally creates a new ManualMassageFragmentPresenter. When the user goes back to the dashboard and taps massage_hand again, the fragment instance is probably reused and initData runs a second time. That replaces the presenter that owns the running timer. The stop click then reaches the new presenter, the old timer keeps counting, and manual_massage_time is never reset. My plan is to guard the assignment so the presenter is only created when mPresenter is null. This keeps the timer and its state tied to the one presenter for the fragment's whole life. I also want to check whether the presenter holds anything tied to the view that would need rebinding after the view is recreated.

The existing test in MassageJobsTest should cover this path. After the timer shows a non-zero value, it should call onBackPressed, click massage_hand, press start and check that the usual frame sequence ending in STOP goes out. It should then wait past a second, run the looper, and assert that the time text reads "00 : 00". That last check is what fails if a stale timer survives the trip through the dashboard.